Report and Statistic send their requests to fixed production addresses, so tests and local runs cannot point the SDK at a stub server. Each report destination (log, ad-conversion and public statistics) should be overridable through a JVM system property, and keep today's production address when the property is unset.

Today Report hard-codes REPORT_EVENT_SERVER, and the three conversion URLs each spell out the same ad host followed by /up/index?, /active/index? or /tx/up?. Statistic has its own hard-coded REPORT_DOMIAN. Because of this, a Robolectric test cannot catch what reportEvent or reportTTTransformActive send unless it reaches the real host. I will read each base address with System.getProperty, using the current production string as the default. For the ad host I will make one base constant and derive the TT, KS and GDT URLs from it. That keeps their paths and the trailing "?" exactly as they are, which matters because reportTransform appends its parameter string directly after it.

These are static finals, so the properties have to be set before Report and Statistic are loaded. The stub server should set them when it starts, and it should do so before getInstance is first called. A test needs to show that reportEvent reaches the stub at /MiniGameLog/log/event.action and that the TT calls reach /up/index with the expected query.